Stored expiring maps should load again now that the preferences holder uses Moshi. Their expiry times, saved under the map's key plus "_expire", must be read back in the same format they are written, so entries keep their expiry across restarts.

`CachedMapLoader` still takes a `CacheKey` and decodes through `prefs.mapAdapter`. `ExpiringPrefsMap` now passes itself as the key, and `PrefsHolder` only offers `expiryAdapter`, a Moshi `JsonAdapter<Map<String, Long>>`. So I change the key parameter to `ExpiringPrefsMap` and decode with `expiryAdapter.fromJson`. That is the same adapter `saveTo` uses to write the "_expire" string, so reading and writing stay in one format. I don't add a separate generic map adapter. The result is still copied into a `LinkedHashMap`, which keeps the stored order and stays mutable.

On edge cases, a malformed string still gets logged through `Logger` and becomes an empty `LinkedHashMap`. The other kinds, such as the kind 0 serializer that the entries are written with, still need a look. A test should save expiries, reload them through a fresh holder and get the same values, and corrupt JSON should give an empty map.